The test that creates a global query operation never sets a condition expression, so the path that stores a client-script condition on a global operation goes untested. The test should create the global operation with a client-script condition and confirm it still works, so regressions there get caught.

In OperationAppViewTest, the global step builds an operation with opr("R" + s, "R", "Root-*", "global_implement") and sends it straight to meta/queryoperations-create. It then checks that meta/global-operations filtered by name "R" + s returns exactly one entry, deletes the folder, and checks that the leaf is gone. Because the operation is built with no conditionExpre, a global operation that carries a client-script condition is never created in this test. Saving or listing such an operation could fail and nothing here would show it.

I plan to keep the built operation in a local map, put conditionExpre set to a "clientScript:" prefix followed by a small function body named with the suffix s (so it stays unique per run), and create it through the same call. The existing size-1 assertion and the delete checks stay as they are. That way the test pins down that a global operation with a client-script condition can be created, is returned by the global listing, and is removed with its folder. opr probably returns a mutable map. I need to confirm that before calling put on it.